The test helper that launches an activity hands back a general type, so every test must cast the result to the screen class it just asked for. The helper should return the requested class's type directly, so tests need no unchecked casts.

Right now the launcher test resolves the launcher activity name, turns it into a class with `asSubclass(login.class)`, and passes that to `open`. It still has to cast the result to `login`. So `open` probably returns a general activity type and drops the class information the caller already gave it. The cast adds noise and is repeated in every caller. I plan to make `open` generic, taking a `Class<T>` and returning `T`. With a `Class<? extends login>` argument, the inferred type is assignable to `login`, so the cast can go. I prefer this to adding typed overloads or keeping casts at call sites, because it covers every screen class with one signature.

If the launcher is not a `login` subclass, `asSubclass` still throws before `open` runs, so failure behaviour does not change. The helper's definition and any other callers that cast its result need a look and probably the same cleanup. The test should still check the title "Login", the "Login to your account" text, and that the forget, register, OTP and password panels stay hidden.